After a non-VIP user logs in on the classify list screen, the list being shown is chosen from the login event's type instead of the filter the user picked. The list can jump to the wrong view, or the app crashes when the event carries no bean. After login, the list should follow the user's chosen filter.

Right now `onLoginSuccess` in `ClassfyListFragment` calls `super`, and then for non-VIP users it switches on `successBean!!.type` to decide whether to show `paperList` for "全部" or a filtered list for "已解锁". That ties the displayed list to whatever type the login event carries, which has nothing to do with the filter chosen on screen. It also throws a null-pointer exception when `successBean` is null. The fragment already keeps a `filter` value, and per the new comment it is set before the filter's own event is posted. So `filter` is the right thing to switch on. That gets rid of the `!!` and makes the post-login list agree with the selection.

VIP users still keep whatever list is shown. I need to check elsewhere that `filter` starts with a sensible default and that every filter change assigns it before any event is posted. Tests should pin down that a null `successBean` no longer crashes and that a non-VIP login shows the list for the current `filter`.